The fragments' onCreateView methods are full of explicit casts on findViewById results, such as (RecyclerView), (TextView), (FloatingActionButton), (DrawerLayout) and (FrameLayout). These casts are redundant now that findViewById is generic and infers its return type from the assigned field. They add noise, trigger redundant-cast warnings, and repeat type information already present in the field declarations. The wanted outcome is cleaner view lookup code across the fragments, with no casts and no change in behaviour.

In onCreateView, the job card fragment looks up its views in three places. From the activity it gets the drawer layout, the app bar and the bottom sheet. From rootView it gets the empty-state layout, the recycler, the call FAB and the swipe refresh layout. From the separately inflated filter view it gets the cancel text and the filter recycler. Every one of these lookups carries a cast that only repeats the type of the field it is assigned to. With the generic signature of findViewById, the compiler infers the target type from the assignment, so each cast can go and the lookups read the same way as any other call.

I am keeping the change purely mechanical: same IDs, same lookup sources, same order, and the same handling of the filter view (remove the old one from bottomSheetContainer if present, then re-inflate). An alternative is to move to view binding. That would touch layouts and field declarations and goes well beyond a cleanup, so I am not taking it. One edge case: the generic call only removes the cast. If an ID resolves to a view of the wrong type, it still fails at runtime with a ClassCastException at the assignment, exactly as before. Null results from getActivity() lookups behave identically too.

The same pattern exists in ServiceRequestFragment, LoanListFragment and PurchaseOrderListFragment, so I am cleaning those in the same pass to keep the codebase consistent. Other files probably need a look as well. Tests should only confirm that the project compiles against the generic findViewById and that each fragment still inflates and binds its views without exceptions.